The Workshop's anvil station can repair and combine items, but the screen gives players no way to name the result. The vanilla anvil has a name box, and the station should offer the same: a text field, shown only while the anvil station is active, whose typed name reaches the server and applies to the output, costing a level like vanilla.

The menu already exposes setItemName on EndlessInventoryMenu, and the existing test calls it directly on the server-side menu. Nothing on the client can reach it, so real players cannot rename anything. I'm adding a client-to-server payload that carries the typed string. Its handler checks that the sender is a ServerPlayer, that their containerMenu is an EndlessInventoryMenu, and that stillValid holds, then calls setItemName. It has to be registered in the channel list in this initializer next to the other toServer payloads. Otherwise the codec is unknown and sending it fails. I'm writing the string with a Short.MAX_VALUE bound. The real length limit comes from AnvilStation.MAX_NAME_LENGTH on the EditBox, and setItemName probably validates on its own side too, which I should confirm.

On the screen, an EditBox in the station area sends the payload on every change, the same way vanilla's anvil screen does. Its visibility follows getActiveStation() == Station.ANVIL, both at init and in containerTick. The test should type "Digger" through the screen instead of calling the menu, then confirm the 3-level cost and the name on the crafted pickaxe.